The code that builds `toString` strings is split across several small helper classes: `StringBuilderHelper`, `Checks`, and others. This makes it hard to find and reuse. The goal is to collect these string-building and null-check helpers in a single formatting utility, so every model class calls the same place. `RouteCouple`'s `toString` should produce exactly the same text as it does today.

Today `RouteCouple.toString` starts its builder with `StringBuilderHelper.buildCodeString`. That call takes the prefix, the id, a separator, a suffix and `stopId1`, and appends them in the order prefix, first int, separator, second int, suffix. It then calls `StringBuilderHelper.appendIntAndStrings` to add `stopId2` followed by three strings. The comment on `buildCodeString` in `StringBuilderHelper` already points at an equivalent `TextFormatUtils.buildCodeString`, so the logic is duplicated. I'm moving both helpers out of `StringBuilderHelper` and keeping one copy in `TextFormatUtils`, with the same parameter order, so `RouteCouple` only changes which class it calls.

The argument order is the tricky part. The suffix ", stopId2=" is passed before `stopId1` but is appended after it. The new method has to keep that order, or the output breaks. Other callers need the same switch: `CityScheduleEntity` and `StopArrivalReminderConfig`, plus probably others. A test should check the exact `RouteCouple(id=..., stopId1=..., stopId2=..., stopName1=..., stopName2=..., points=...)` string.